MinEdgeDistPenalty is hard to read because two names say the wrong thing. The single-slot field holding the port picked on the source node's side is called `endpoints`, yet one of its methods also has a local `endpoints` that means something else, so only `this.` tells them apart. In the min-distance cost routine, the variable named `otherEdgeMinDist` actually holds the current edge's own anchor length. I want names that say what each value is, including in the setup comment, so the cost logic can be followed without tracing. Routing results must not change.

Right now the class keeps a one-element `Anchor[]` field, `endpoints`. `setContext` creates it, the cleanup path sets it to null, and the method that accumulates costs uses it. There, when `endType != 2`, slot 0 gets `pickPort(sourceNode, targets[0].isVertical())` and the array goes to `fillNodeCosts` to fill `sideCost`. The same method also passes a local `endpoints` to `computeMinDistCosts`. So one name means two unrelated things a few lines apart, and only the `this.` prefix tells them apart. That is easy to misread or break during an edit.

The field holds exactly one port, and its only use is the side-cost computation next to `sideCost`. So I'm renaming it to `sidePort`, which pairs with `sideCost` and leaves `endpoints` to mean the local. The other option, renaming the local, would touch more call sites. It would also leave the field with a plural name for a single slot, which is still misleading. The comment in `setContext` that says which buffers stay at length 1 names the field, so it has to change too. Otherwise the comment would refer to a field that no longer exists. The field is private, so other classes shouldn't reference it, but I'll search the project to be sure.

In `computeMinDistCosts`, `otherEdgeMinDist` is set from `edge.getAnchor().getLength()`, which is the current edge's own length, not a distance to another edge. The filter keeps target `i` when the point type is 0, that own length is strictly greater than `targets[i].getLength()`, and `markers[i]` is false. Calling it `ownLength` makes that comparison read correctly. I'm keeping the comparison, its strictness and the other conditions exactly as they are.

This is a rename only, so nothing about behaviour should change. Array sizes, the null-out on cleanup and the order of calls all stay the same. A test should confirm that the computed costs for a small routing scenario match before and after. It should cover both `endType != 2` and `endType == 2` so the side-port path runs, plus cases where a target's length is equal to, shorter than or longer than the edge's own length.